In GridViewAdapter, the field that holds the HandyGridView is named `HmGridView`. The name starts with a capital letter, which breaks the usual Java field-naming convention. The "Hm" prefix is also unclear, and it sits awkwardly next to `mGridView` in the same class. The field should get a clear, lower-camel-case name that says what it holds. This makes the adapter easier to read and maintain. Behaviour must not change: touch handling, selector toggling and mode cycling should all work exactly as they do now.

The adapter stores the HandyGridView passed into its constructor in a private field named `HmGridView`. It uses that field in four places. On ACTION_UP it reads `isSelectorEnabled()` and flips it with `setSelectorEnabled`. It computes the next mode index as `(MODE.indexOf(getMode()) + 1) % MODE.values().length`. In `setMode` it forwards the mode to the view and then sets edit mode when the mode is TOUCH. The field name is the only problem. A capitalised identifier reads like a type, especially right beside `HandyGridView.MODE`, and the prefix says nothing.

I'll rename the field to `handyGridView`, which matches its type and follows lower camel case. I could prefix it with `m` to match `mGridView` and `mDatas`, but `context` has no prefix either, so the class is already mixed. The plain type-derived name reads best. The field is private, so no other class can reference it. That means only the declaration, the constructor assignment, the three ACTION_UP uses and `setMode` need updating, and nothing outside the file changes.

This is a pure rename, so I expect no change in behaviour. The modulo wrap-around and the TOUCH check in `setMode` stay exactly as they are. No new test is strictly needed. An existing or simple test that taps to cycle through every mode and checks that it wraps back to the first, with edit mode on only in TOUCH, would confirm nothing moved. A clean compile is the main check that every reference was updated.